The friend main page no longer builds against the current shared social and portfolio components. The list footer used there is written against an older footer API: a one-argument constructor and methods to set "has more", reset state and update the footer. The stock-refresh callback it implements still comes from the old mygroups package and uses the old method names. The footer should look like the other skinned social lists, and the attention-stock block should keep filling in quotes. It should also fall back to an empty view on failure, as it does now.

The page creates its SocialListViewFooterView with just the activity. After each page of data it calls setHasMoreData, resetState and updateFooterView with the computed hasMore flag. For the friend's attention stocks it passes an anonymous IReqRefreshStockDataCommonCallBack, imported from the mygroups callback package, to PortfolioDataRequestManager.Shared.refreshStockDataCommon. That callback overrides onRefreshStockDataCommonFailed and onRefreshStockDataCommonComplete. The shared footer and callback have moved on, so these calls and overrides no longer line up with what they target.

The footer change follows the pattern the other screens are adopting. CommunityPostsDetailActivity now constructs its footer with StyleType.FooterBaseSkin, and it and HomepageOpinionFragment now drive it through setEnabled, hideProgress and, in the fragment, updateFooterText. I use the same three calls in the same order, so enable state, progress and text all follow hasMore. I pass FooterBaseSkin so this page matches the skinned footers elsewhere instead of picking another style. hideProgress probably replaces resetState as the call that clears the footer's loading flag. HomepageOpinionFragment's comment says that flag is what its scroll listener checks before paging again, so I should confirm this page's paging check relies on the same flag.

The callback interface now lives under com.tencent.portfolio.groups.request.callback, and its methods are onReqRefreshStockDataFailed and onReqRefreshStockDataComplete. I only change the import and the method names and keep the bodies as they are. On failure the care stock view gets null and mCareStockLoaded is set. On completion the quotes go into the captured data and updateCareStockData redraws. I should check that no other code in this class still implements the old interface or calls the old footer methods. The other shared classes appear to have been renamed in the same pass, such as squareData.groupRoomList in LiveSquareNewAdapter. That suggests the rename is project-wide, so I should also make sure refreshStockDataCommon really accepts the new callback type.

A test should pin down the footer state when hasMore is false and when it is true: disabled with no progress and the end text, versus enabled with the more text. It should also check that a failed stock refresh still leaves mCareStockLoaded set with an empty stock view.